When the employee map overlay is open and the company screen re-runs its setup, for example on resume after visiting another screen, the camera button and its backing view pop up on top of the map. The camera controls should stay hidden while the map overlay is visible and reappear only when it is not.

At the end of this setup routine in MainCompanyActivity, fabCamera and vwCamera are forced to View.VISIBLE every time. The comment says it runs on every call, including from onResume, so the button comes back after leaving and returning. That unconditional reset is the cause: if frameEmployeeMap is showing at that moment, the camera controls are drawn over the map even though they have no place there.

I'll guard the two visibility calls by checking whether frameEmployeeMap is VISIBLE, and skip them if it is. I won't move the logic into onResume, because other callers probably depend on the reset too. The safe-call means a missing frame counts as not visible, so the button still shows in that case. Whatever closes the map overlay probably needs to restore the camera controls itself; I still need to check that. A test should confirm the button stays hidden after resuming with the map open and shows after resuming with it closed.